The live item adapter's image request options pass a bare Integer.MIN_VALUE as the Glide size override, which hides the intent of loading images at their original size. The sibling live class adapter has the same magic value. Both should state that intent through Glide's named constant, with loading behaviour unchanged.

In the constructor, LiveItemAdapter builds priorityOptions with centerCrop, HIGH priority, DATA disk caching and override(Integer.MIN_VALUE). It then derives highPriorityOptions by adding CenterCrop and RoundedCorners(15) transforms. Glide reads that sentinel as "no downscaling, use the source dimensions", but a reader sees only an odd integer and may take it for a bug or an overflow. Glide exposes the same value as Target.SIZE_ORIGINAL. Using that name states the meaning with no change in behaviour, so I import com.bumptech.glide.request.target.Target and call override(Target.SIZE_ORIGINAL). I prefer this to swapping in real pixel sizes, which would change decoding and memory use. I also prefer it to a comment next to the literal, which can drift from the code.

LiveClassAdapter uses the identical magic value in its options, so I make the same edit there and keep the two adapters consistent. Nothing else in either builder changes. Because the numeric value stays the same, a test can only pin the outcome. The built options should still report override width and height equal to Target.SIZE_ORIGINAL, and the transform chain should stay as it is.